When the mapping panel is initialized, the RSM choices are not reset to their default MediaType, as the ACS, TLM, TLH and LMF choices are. The RSM selections should also show their defaults after initialization, so the panel's starting state is consistent across all mapping types.

The panel's initialize() method walks several choice collections in turn. It assigns each one to the same local vec, then enumerates the elements and calls initialize() on each as a MappingsChoice. Right now the sequence ends with lmfChoice_. The rsmChoice_ collection is never visited, so whatever the RSM choices held before stays in place instead of going back to the default MediaType. The Javadoc also lists only ACS, TLM, TLH and LMF.

I'll follow the existing pattern. After the lmfChoice_ loop, I assign rsmChoice_ to vec and run the same enumerate-and-initialize loop, and I add RSM to the doc comment. A shared helper would be tidier, but copying the loop keeps the change small and matches the surrounding style. I still need to check that rsmChoice_ is populated before initialize() runs, and that it holds only MappingsChoice objects, since the cast would otherwise fail. A test should confirm that after initialize() every RSM choice shows its default MediaType, just like the other four groups.